The info section on the app details screen builds its image request with hard-to-read method names and a `BannerItem(300, true)` options object. Neither says what the image should look like, and the result no longer matches the list adapters, which are moving to plain Glide calls. The same screen reads its download text and description through a `CardPaddingUtil` call named differently from the one used elsewhere.

The info image should be center-cropped, fully cached on disk, and faded in with a 300 ms cross-fade into `infoImage`, the same way the adapters load images. The text fields should show the same content as before.

In `AppDetailsActivity$3`, the result callback fills three views. `download` gets a substring of the result, taken with `CardPaddingUtil.extract` between two decoded markers. `info` gets a second extracted substring, with every occurrence of the first match from `XorHelper.findFirstMatch` removed and the rest trimmed. That same match is then loaded as an image into `infoImage`.

The image chain calls methods whose names are unclear (`ثيغه`, `غﻝزث` with `ufeb9ufec5ufecdu632_2.ﺯﺵتﻝ`, `ﺵكـﻅ`, `ﺯظﺕح`). The transition is built from `new BannerItem(300, true)`. Nothing in this code says what those steps do.

The adapters that load images this way, such as `TaskAdapter`, `MusicTwoAdapter`, `ShortVideoAdapter` and `ImageSniffAdapter`, are being rewritten to use:
- `centerCrop()`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `transition(...)` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`
- `into(...)`

I want this screen to spell out the same four steps. That means importing `DiskCacheStrategy` and `DrawableCrossFadeFactory` and dropping the `banner.BannerItem` import, which nothing else here uses.

The adapters pass the factory through `DrawableTransitionOptions.with`. Here I keep the existing `ImageOptions.create` wrapper and hand it the factory instead of a `BannerItem`. That keeps the change narrow and leaves the rest of the chain as it is: `بﺙذن(cls).ﻭﻍﺫﻉ(cls).ﺝمحﺯ(...)` and the `requestBuilder` local's type stay untouched. Before this builds cleanly, I still need to check that `ImageOptions.create` accepts a `DrawableCrossFadeFactory` and returns something `transition` takes. If it does not, `DrawableTransitionOptions.with` is the fallback, since the adapters already use it.

For the text, I switch both calls to `CardPaddingUtil.getSubString` with the same arguments. That keeps this file in step with the `util.CardPaddingUtil` package the adapters now import. I should confirm `getSubString` takes the source text, start marker and end marker in that order. Otherwise `download` and `info` would silently show different content.

The surrounding `loadCodes` guard checks and the `loop0` labelled `continue` stay exactly as they are. This is only about what each view receives.

The behaviour around `description` does not change. As the existing comment says, `findFirstMatch` runs twice, and a null match would make `replace` throw. The image source is that same match, so whatever it returns is still what Glide loads.

A test should pin down the following after the callback runs:
- `download` holds the text between the first pair of markers.
- `info` holds the description with every occurrence of the first match removed and trimmed.
- The `infoImage` request uses center crop, `DiskCacheStrategy.ALL` and a 300 ms cross-fade with cross-fading enabled.
- The request targets `infoImage` and not another view.